The support screen's category chips (problem, payment, question, idea) are built on a chip component, a theme object and a language check that no longer match the rest of the invoice module. Neighbouring screens now read the language from the shared language config and use the shared theme and colour types, so this screen is the odd one out and probably no longer builds. It should use the same shared helpers as the other screens. Users should see no difference: the same four chips, the same English or Persian labels, and the same selection behaviour.

Today the composable inside SupportScreen takes its theme value from AppTheme.INSTANCE. It builds four T2.i_2 pairs, each holding a stored key ("bug", "payment", "question", "idea") and a label picked by Locales.isEnglish(). It then draws each pair with Chips.chip(label, selected, null, onClick, c, 0). The nearby screens, PageComposable and SupportPageContent, use app.common.LanguageConfig for the language check and have moved to R2.O_2 and R2.b0_2 for colours and theme. The Chips, AppTheme and Locales references here are probably what keeps this file from compiling alongside them.

I want the smallest fix that matches what the other screens already do. I'll replace each Locales.isEnglish() call with LanguageConfig.isEnglish() and take the F.U0_2 theme from b0_2.a. For drawing, I'll call the chip composable s2.b_2.a. That class gathers the shared page scaffold, chips and buttons, so the chips here match the rest of the app. The arguments stay exactly as they are: label, selected, a null third argument, onClick, the composer and 0. I'm not adding a local wrapper or keeping a copy of the old chip helper, because that would bring back the split I'm trying to remove. The names b0_2 and b_2 are unclear, but they are the ones the rest of the code uses. The imports change to match, and the old ones go. The comment above the options still says Locales.isEnglish(), so it is stale and should say LanguageConfig.

Behaviour must not move. The keys stored into category stay the same, both sets of label strings stay the same, and the remembered onClick logic is untouched. A test should check four things: the four chips appear in order; they show English labels when the language config says English and the Persian labels otherwise; tapping a chip stores its key; and only the matching chip shows as selected.